The static flag `earningNotHourly` in StatsEarnLoseAllHours actually says whether times are shown on a 24-hour clock. Other classes, such as the search adapter, read it to format shift times, so the misleading name confuses readers. Give it an accurate name and fix the matching comment, with no change in behaviour.

Today `earningNotHourly` is set from `timeFormat`. It is false when `timeFormat` is 1 and true otherwise. The settings fallback comment calls the default "hourly mode". In SearchAdapter the flag is passed straight into `MyShiftWork.formatTime` next to start and end times, so it is really a clock-format switch and has nothing to do with earnings. The name and the comment both point readers the wrong way. I'll rename the field to `is24Hour`, keep the exact same true/false mapping, and reword the comment so the default is the 12-hour clock alongside the month-first date format.

This is a pure rename. I don't want to flip the meaning or invert the condition. Both SearchAdapter call sites, for shifts and for shift types, must switch to the new name. I still need to search the project for any other readers of the old field. Compilation catches missed references. A check could confirm that `timeFormat` 1 still gives 12-hour output and other values give 24-hour output.